Tests that wait through the shared waitFor helper run the main looper, but the Robolectric clock never moves forward. Because of that, any main-thread work posted with a delay never runs, and such tests time out. The device's clock should advance as real time passes while waiting.

Today waitFor loops up to 600 times. In each pass it calls ShadowLooper.idleMainLooper(), which runs only tasks that are already due, checks the condition, and sleeps 50 ms of wall-clock time. The sleep does not advance the looper's virtual clock. So a Handler.postDelayed on the main looper, whether from production code or from the stub backend path, stays pending forever, and the wait ends with "timed out". The fix is to follow each real sleep with idleMainLooper(50, TimeUnit.MILLISECONDS), so virtual time tracks wall time at the same 50 ms step and delayed tasks fall due in about the same real time they would on a device.

I prefer this to a single large clock jump or to running the scheduler to completion. Those would fire far-future timeouts early and could produce failures that never happen on a device. The 600 × 50 ms budget, about thirty seconds, stays as it is, and I will update the doc comment to mention the clock movement. A test should post a delayed main-looper task and check that waitFor sees its effect without timing out.